The address-details screen binding class has an unclear name, `k2`, in the create-order fragment and across its tests. Anyone reading the tests can't tell which layout `form` refers to. It should be referred to as `FragmentCreateOrderAddressDetailsBinding` everywhere so the code is readable and consistent.

In this test, `CreateOrderDetailsTest`, the import from `com.microsoft.clarity.tn` is `k2`, and the form is obtained with `k2.a(screen())`. The same type appears in `CreateOrderAddressDetailsFragment`, both as its `binding` field and in `k2.c(inflater, container, false)`. It also appears in several other tests, including PlaceOrder, UpdateLocationDialog, VerifyPickupAddressDialog, HomeFragment and CreateOrderAddressDetails. Nothing about the name says it is the address-details layout binding. The plan is to rename the class to `FragmentCreateOrderAddressDetailsBinding` and update every reference in the same change. A half-done rename would not compile.

The rename does not touch the field accessors (`P`, `M`, `O`, `A0`, `T`) or the static `a`/`c` factories. Only the type name changes, so the behaviour is identical. Other binding classes in that package are getting descriptive names as well, such as the dashboard overview and quick-action bindings. No new assertion is needed. The existing tests that wait on `form.P` showing "Home Studio" and then fill the `M` fields must still compile and pass, and that is enough to confirm the rename is complete.